Default values for TIME and TIMESTAMP fields come back as plain java.util.Date objects, not values of the column's own type. Code that expects a java.sql.Time or java.sql.Timestamp default gets the wrong type. Each date-like default should carry its field's actual type.

Right now, when getFieldType(f) is DATE, TIME or TIMESTAMP, the default string dv goes through DateFormat.getDateInstance().parse, and the resulting Date is stored as defaultValue for all three. The only thing that really varies is the declared column type, so a TIME or TIMESTAMP field ends up holding a java.util.Date. Anything downstream that checks or casts to java.sql.Time or java.sql.Timestamp will be wrong.

I'm keeping the parsing exactly as it is: same date instance, same default locale, and a ParseException is still logged while the default stays null. The only new step is wrapping the parsed millis afterwards, in new Time(...) for TIME and new Timestamp(...) for TIMESTAMP, while DATE keeps the plain Date. I'm not switching to time or timestamp format parsers. That would change which strings are accepted, and this task is about the type, not the format.

A date-only parse gives midnight, so a TIME default will hold the midnight of that day, which is probably acceptable. Time, Timestamp and Date need imports, which I'll check exist in the file.

A test should pin down that a TIME default is an instance of Time and a TIMESTAMP default is an instance of Timestamp. It should also check that a DATE default is still a plain Date and that an unparseable string still leaves the default null.